The factory and provider method that build the `AlarmController` are still named as if they produce an "AlarmService". The names should match the type they return, so that readers of the wiring code and the model module are not misled about what gets injected.

Right now the component builds `alarmControllerProvider` through `AlarmServiceFactory.create(...)`, wrapped in `DoubleCheck.provider`. That factory's `get()` calls `ModelModule.provideAlarmService(...)`, which returns a new `AlarmController`. The field, the return type and the generic on `b_2<AlarmController>` already say "controller". Only the factory class and the module method keep the old "service" name. I'm renaming the factory class to `AlarmControllerFactory` and the module method to `provideAlarmController`. I'm not adding a second, differently named factory, because that would leave two code paths for one binding.

This is a pure rename. The constructor and `create` keep the same nine parameters in the same order, the null check stays, and `DoubleCheck` still wraps the result. In the component, only the import and the `create` call need updating. I should still search for any other reference to `AlarmServiceFactory` or `provideAlarmService` elsewhere. A compile is the real test, plus a check that `AlarmController` still resolves as a singleton.